In the order passenger details screen, ticket selection in the passenger list breaks once rows are scrolled and their views reused. A checked state can appear on the wrong passenger, unchecking a row after scrolling may leave its ticket selected, and checking a row again can add the same ticket twice. The cancel request is built from this selection, so it must contain exactly the tickets the user has checked, with each row showing its own state.

Right now getView replaces the checkbox listener on every bind, and the listener only touches a ticketNo tied to that bind. When checked, it builds a new TicketNo from getPassenger(position) and appends it to selectedTickets. When unchecked, it removes that bind's ticketNo. Nothing sets the checkbox's checked state during a bind, so a reused view shows whatever the last row it held was showing. After a rebind, ticketNo starts fresh. Unchecking then removes nothing, and the ticket added in an earlier bind stays in selectedTickets. Checking again adds a second copy of the same ticket.

I want the selection to be keyed by row, not by bind. I will keep a map from position to the TicketNo added for that row. During bind I clear the listener first, set isChecked from whether the map has that position, then attach the new listener. Clearing first matters, because setting isChecked with the old listener still attached would run the previous row's add or remove. On check, the listener adds a ticket only when none is stored for the position, and it records the ticket in both places. On uncheck, it removes the stored instance from the map and from selectedTickets, so the exact object that was added is the one that goes.

Keying on position assumes the passenger list does not change order while the screen is open. If the list can be reloaded, the map and selectedTickets probably need clearing together, and that still needs a look. A test should check a row, scroll it out and back, and then confirm three things: a reused view does not show as checked, unchecking leaves selectedTickets empty, and checking twice keeps a single entry.